The main activity no longer fits the rest of the app. The app container now exposes its player side under a different name. The root screen content is a standalone class that needs access to the activity's state. Volume key handling no longer reaches a volume control.

As a result, opening an audio file from another app, switching to Now Playing from the "screen=NowPlaying" extra, and using the hardware volume keys to change the player's volume (not the system's) all need to work again. A re-launch that bumps the now-playing count must still bring Now Playing forward.

Today `MainActivity` keeps `services` and `nowPlayingCount` private. `handleViewIntent` takes the loader from `services.playback` and launches on its scope. `setContent` gets an inline lambda that calls `MetroScreenContent` with named arguments, including `nowPlayingCount.intValue`. The volume keys call `adjustVolume` directly on `services.cacheLazy`. Elsewhere the container's accessors have moved: callers now go through `getSources()` where they used `getPlayer()`. `MetroScreenContent` is now a class with constructors taking the activity, a `navigation.Destination`, a boolean and an int `kind`. Its composable body reads `activity.nowPlayingCount` and `MainActivity.DEFAULT_INDEX` itself. So the activity has to expose those members in a form that class can read.

I am making `services` non-private and `nowPlayingCount` a `@JvmField`, so the content class can read the state field directly. I am also adding a companion constant for the default start index. The view-intent path switches to `services.sources`. I still need to check that the new holder exposes `scope` and the load call the way the old one did.

For `setContent` I am passing `MetroScreenContent(this, dest, showNowPlaying, 3)` as the content, not wrapping a call in a lambda. The count is then read inside the composition rather than captured once, so a bump from `onNewIntent` still recomposes. The `kind` value 3 must select the branch that renders the root screen. I still need to confirm which case that is. The constructor's boolean parameter is named `darkTheme`, yet I pass `showNowPlaying` into it. I need to verify that this slot really carries the landing flag before relying on it.

For the volume keys, `cacheLazy` is now read through `.value` and cast to `VolumeController`. If that value is ever something else, the key press throws instead of being ignored, so I need to check what the container puts there. A test should check several things. An ACTION_VIEW intent starts a load on the sources scope and opens Now Playing. The "screen=NowPlaying" extra does the same without a data URI. Re-launching recomposes with the higher count. Volume up and down adjust by +1 and −1 and return true. Other keys still fall through to `super.onKeyDown`.